Several Robolectric tests each run their own hand-written wait loop. These loops idle the main looper, sleep, and give up after a fixed count or a wall-clock limit, and each test picks different numbers. The OBD connection presenter test is one of them. The tests should wait for a condition in one shared, consistent way, so that timing behaviour and time limits no longer vary from file to file.

The `await` helper in `OBDConnectionPresenterTest` loops until `cond` holds. Each round it drains the services the app has started, and any whose component is `OBDIntentService` is handed to `service.onStartCommand`. It then idles the main looper and sleeps 20 ms. It fails with the view events in the message once 30 seconds have passed. The other test files use the same pattern with different idle calls, sleeps and limits. I want all of them to use `Host.await` in the host package, passing a step size and a condition and getting back whether the condition came true. Here I use a step of 0, which matches the plain `idle()` the loop uses today.

The service draining has to happen on every round, so it goes inside the condition lambda, which then returns `cond.call()`. The main-looper idle and the deadline move into `Host.await`. That means the `Looper` import goes away and the `host.Host` import comes in. When `Host.await` returns false, the test still fails with the view events message, so a timeout keeps that diagnostic. I still need to check what deadline `Host.await` uses now that the local 30-second limit is gone. A test should confirm that intents started while waiting still reach the service.